The audio player screen breaks in a few edge cases. A state-change broadcast whose state extra is missing or names no known playback state makes the receiver throw instead of being skipped. A track with no title and no url still shows the "listening to" wording with nothing after it, when it should show nothing at all. The blinking indicator keeps running after the service disconnects. Asset lookup throws when no playlist is active. Teardown fails to unbind a service whose binding was requested but never completed. All of these should be handled quietly.

The broadcast receiver passes the STATE extra straight into AudioService.PlaybackState.valueOf. The existing comment already says this throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. Either one escapes the receiver. I'll catch exactly those two exceptions around the lookup and return early, so nothing is dispatched. I'm choosing that over a null check alone because an unknown name still needs handling, and a hand-written loop over the enum values would only repeat what valueOf already does. The switch then works on the parsed local variable.

getNowPlayingText always wraps the title in R.string.listening_to. When an untitled item has a null url, the title stays "" and the label renders as bare "listening to" wording. I'll return "" directly when the title is empty and update the doc comment to say so. Any caller that sets the track title from this text will then get an empty string. That is probably fine, but setTrackTitle still needs a look to confirm it handles an empty string sensibly.

In the service-disconnect path we cancel trackInfoTask and clear trackInfoItem and audioService, but the blinker keeps running. Its Runnable may touch state that assumes a connected service. I'll stop it there, guarded with a null check for consistency, even though the field is initialized inline. In the asset-info branch, activePlaylist.folder is read without checking activePlaylist. When no playlist is active, I'll treat the folder as null, so fileName falls back to the bare url, matching the existing empty-folder case.

Teardown currently unbinds only when serviceBound is set. If bindService was called but onServiceConnected never ran, bindingRequested is true and the connection stays registered. Unbinding when either flag is set fixes that, and both flags are already reset afterward. I should check that unbindService cannot be reached when neither flag is true, because it throws for an unregistered connection.

Tests should pin down several things. Broadcasts with no state extra, or with a bogus state name, must not crash and must not change the UI. An item with no title and a null url must yield "". The blinker must stop after disconnect. Asset lookup with a null activePlaylist must use the bare url. Destroying the screen while a bind is still pending must unbind exactly once.